The report writer maps a test's status to its XML status using bare integers: 0 for success, 1 for failure and 2 for error. Nothing ties these numbers to the status values defined on the test class. Related code elsewhere uses bare error-type and marker numbers in the same way. The mapping should refer to the named status values so that it stays correct and readable if those definitions change.

GrtXmlWriter has two places that switch on test.getStatus(). Both use literal cases 0, 1 and 2 to pick TEST_STATUS_SUCCESS, TEST_STATUS_FAILED or TEST_STATUS_ERROR. Any other value throws IllegalArgumentException. In the second place that happens after the Test start tag is already written, which ends the report. The literals are magic numbers that only happen to agree with the status values on Test. If Test ever renumbers them, the writer silently maps statuses wrongly. I will switch on Test.SUCCESS, Test.FAILURE and Test.ERROR and import Test. I am not writing a lookup table or a new helper, because the existing switch and its default branch already express the mapping and the failure mode clearly.

This only works if those fields are compile-time constants, since case labels require that. I still need to check how Test declares them and confirm their values really are 0, 1 and 2. The existing comment that spells out 0, 1 and 2 may need rewording. Behaviour should not change: the default still throws, including for an unset status such as IteratedTest's initial value, which is now UNKNOWN. A test should pin down that each named status produces its XML status and that an unknown status still throws.